Three small resource and state problems need fixing. When the sdr_relay invitation gets no reply, or fails after the socket is bound, local UDP port 6012 stays held, so a later invitation cannot bind it. An unparseable U->M bandwidth still turns U->M control on. Reading the ini file leaves the file open, which can get in the way of rewriting utg.ini in the same session. The reply failure should release the port, a bad number should leave control off, and reading should not hold the file.

In the relay invitation code, `lcb_socket` is declared inside the try block, bound to 6012 and given a 3-second timeout. On an IOException, whether from a failed bind or no reply, the handler only prints the error and shows the "sdr_relay failed to start" dialog. The socket is out of scope there, so a bound socket is never closed and the next attempt hits a bind failure. I'll move the declaration above the try, starting it as null, and close it in the catch when it is non-null. The null check covers the case where the constructor itself threw.

In the U->M control path, `env.control_UM = true` is set before `Integer.parseInt(bwstr)`. If the string is not a number, the parse throws after the flag is already set, so control ends up on with a stale rate. I only need to swap the order so the parse comes first. How that NumberFormatException is handled further up still needs a look.

The ini reader builds an anonymous InputStreamReader over a FileInputStream and reads `flen` chars without closing it. I'll keep the reader in a local variable and close it after the read. Another file's reader has the same leak and gets the same close. Tests should check two things. An empty utg.ini, and one whose last line has no trailing newline, should load fully (for example `-total_bw 64` gives total_bw 64). And the settings editor should open after utg.ini has been read and then rewritten.